The English homework screen's view contract uses names that do not say what the calls do: showNetworkError, showEmpty and hideLoading5 are called on success paths, and others are vague. Each view callback should be named for what it does so the recording screen is readable and maintainable.

Today the presenter's recording countdown calls showTime on every tick. After a successful evaluation it calls showNetworkError and hideLoading5, and after an evaluation error it calls hideLoading5 too. When evaluation is enabled it calls showEmpty and then selects the question. When a timer is torn down it calls showContent, and once an answer is saved it posts onAnswerSaved. Someone reading the presenter would take these for error and empty states when they are really pager, bottom-bar and animation updates. I plan to rename each one for its actual effect: onRecordTimeChanged, updatePagerScrollable, refreshBottomView, startRecordAnim, updateBottomView and refreshCurrentQuestion.

The harder cases are dismissDialog, showError and isActive. isActive becomes isViewFinishing, which inverts the meaning, so every caller's condition probably needs flipping and still needs a look. Renaming alone would leave the contract just as misleading, which is why the names themselves change. The view implementation has to follow the new names. Callers of dismissDialog and showError also still need checking against onQuestionsLoaded and showWorkDeletedDialog. The comment beside countdownTimer still names showContent and should be updated. Tests should check that onTick forwards the duration to onRecordTimeChanged, and that the error and success evaluation paths trigger the bottom-view and pager refreshes.